Our pull-to-refresh and load-more handlers end the spinner by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody reading them can tell that 0 means success. They should state the success outcome by name, in every list screen that uses the control.

In this list screen, both the refresh callback and the load-more callback post a Handler message delayed by 500 ms. When it fires, it calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The load-more handler then bumps Page and calls getGoodOrders when State is 12. The literal 0 probably matches the layout's success status, but a reader has to open PullToRefreshLayout to learn that, and 0 could just as well look like a failure or reset code. The fix is to pass PullToRefreshLayout.SUCCEED. I still need to confirm that this constant exists and equals 0, so that behaviour stays the same.

I only swap the argument. The delay, the Page increment and the State branching stay untouched, because reworking how the callbacks are structured is a different task. The same literal shows up in several other activities, so I'll replace it there too and keep them consistent. A test should check that the refresh and load-more paths still finish with the success state and that Page still moves forward by one per load-more.